When a text ends with an icon token, for example "${piece}" on its own or "cost ${piece}", the trailing icon is dropped. A token-only text measures zero width and draws nothing. Every token should render and be measured, wherever it sits in the text.

Right now drawText and getTextWidth both split the text with text.split(TEXTURE_PATTERN). Java's split removes trailing empty strings. For "${piece}" the array is empty, so getTextWidth returns 0 early and drawText draws nothing. For "a ${piece}" there is only one segment, "a ", even though there is one token match. The loop is built on the idea that segments alternate with matches, so it loses the final icon. Passing a limit of -1 keeps the trailing empty segments. That gives one more segment than there are tokens, which is what the alternating walk needs. I prefer this to special-casing a trailing token or an empty result, because it fixes both methods with the same small change.

With the -1 limit, a non-empty string always splits to at least one segment. The texts.length == 0 guard in getTextWidth then probably only protects odd input, but I'll keep it and reword its comment. Adjacent tokens, like "${a}${b}", still give an empty middle segment, as before. I still need to check that drawing an empty segment is harmless and that the loops pair segments with matches correctly when the last segment is empty. Tests should cover a token-only text, a text ending in a token, adjacent tokens, and plain text with no tokens. In each case getTextWidth should agree with the width drawText actually advances.